When a Mao Yan door-bell alarm that uploaded a single jpg is opened, the picture viewer pages through every file in the alarm folder instead of showing only that alarm's picture. Opening an alarm should show only its own picture, and a test should guard this.

For a jpg alarm, DpShowMaoYanAlarmActivity sets dirFile to the alarm root folder and picFile to the single picture. The handler's message 2 always calls updateImage(dirFile). So the pager is filled with every file in the root, which already holds pictures from other alarms. The existing comment even admits this. Zip alarms are different, because there dirFile is the folder the archive was unpacked into, so listing the folder is correct there. I could give each picture its own directory, but that changes how files are stored and fetched. It is simpler to pass picFile to updateImage when the alarm's first fid contains "jpg", and to keep dirFile for zips. The jpg comment then needs rewording.

In DpMaoYanAlarmActivityTest, the first alarm already proves a file is downloaded and shown. I extend that test: go back, open list item 1, wait a second, and assert the show_image_pager adapter count is 1. By then the alarm folder holds more than one picture, so the old behaviour would fail this check.